In the domestic purchase history list, hotel reservation rows can show a blank or stale title, enter/exit date and action button text and colour, especially when rows are recycled. Each row should display its own reservation's title, dates and the correctly coloured action label as soon as it is bound.

Right now `HotelReserveItem.bind` only assigns `viewModel` to the binding and wires the action button's click listener. It leaves the title, the date, the button text and the button colour to data binding. Data binding applies its changes on the next frame unless something forces `executePendingBindings`. Probably the layout expressions for some of these fields are also incomplete, so a recycled holder can keep the previous reservation's values. I'll set them directly in `bind`: the title from `reservedData.title`, the date from `enterExitDate.get()`, the text from `actionText.get()`, and the colour through `ContextCompat.getColor` on `actionButtonTextColor.get()`.

The colour and text observables hold resource ids, and I read them with `!!`. That assumes the view model fills them in before `bind` runs. I should check this, because a null there would crash the list. The click listener stays as it is.

A test should bind two different reservations into one holder in turn and check that each visible field matches the current reservation.